On the mutual friends screen, scrolling to the end once every row is loaded shows "All results displayed !!". After that, no further paging happens, because the "load more" guard stays set. The end of the list should release that guard. In the mutual-friends branch, the loading indicator should also be hidden, as it already is in the other branch.

more() runs from getView with AppData.IsMoreLoadingRunning already set to true. The comment says the flag is cleared through loadfriendsURL, or here when the device is offline or the load fails. Neither path covers the case where every row is already loaded. The type 0 branch compares against totalcount, and the mutual-friends branch compares against mutualfriendsreference.getTotalFriendCount(). In both, the code updates searchcount and toasts but never resets the flag, so the guard stays stuck. The mutual branch also leaves the loding indicator visible, while the type 0 branch hides it.

I'll clear the flag in both "all results" branches, right where the toast is raised. In the mutual branch I'll also hide loding, matching the other branch. I'll update the comment to list this exit. The alternative is to clear the flag in getView before calling more(), but that would break the rule that each exit path of more() owns the reset. The friends test should tap the last row after the count reaches 12 of 12, wait for the toast, and assert that IsMoreLoadingRunning is false.